When the user pulls down to refresh the shopping list, the refresh indicator disappears right away, before the network request has answered. The user cannot tell whether a refresh is still loading or has finished. The spinner should stay visible until the request succeeds or fails, or until the refresh is abandoned early. That way the indicator matches the real loading state.

Right now the pull-down handler sets page to 1, calls reqNetData(page), and then immediately calls shopping_listview.onPullDownRefreshComplete(). reqNetData only sends an asynchronous request, so the completion call always fires before any response comes back, and the spinner hides far too early. The fix is to move the completion into the places where the request's life actually ends. I could keep a single call in the handler and add a callback, but the request already has clear terminal points, so I signal completion there. Those points are onSuccess, onFailure, and the two early returns in reqNetData: when getActivity() is null, and when the intent has no "vid" extra.

There is one edge case. onSuccess returns early when pages > page, which means the response is stale. I place the completion after that check so a stale response does not end a newer refresh. onFailure completes unconditionally, before its page-- rollback. The early return with a null activity will still touch shopping_listview, so that view's lifecycle probably needs a look. A test should check that the spinner stays visible until a success or failure callback, and that it clears when vid is missing.